The menu banner's dispatch action, kind 0, which shows the banner and then runs its shown callback, sits in the left-out file that is excluded from the build. It needs to build with the project's DispatchTask so that the menu banner behaves correctly at runtime.

DispatchTask's invoke currently handles kinds 15, 16, 19 and 27. Kind 0 lives only in DispatchTaskLeftOut, which the build skips, so a DispatchTask built with kind 0 has no branch for it. The left-out file's header says it holds project actions over types the tree lacks, and it lists the banner among them. Since BannerView is available from com.priravik.feature.menu.ui, that reason no longer holds for kind 0. I am moving the branch into DispatchTask unchanged: cast first to BannerView and second to the callback, set the banner's visibility to View.VISIBLE, invoke the callback, and return Unit.

The callback type needs a definition here. I am adding a typealias for a no-argument function returning Any?, with a note that it is MenuFragment.onBannerShow. In the left-out file I am deleting the branch and its BannerView import, and fixing the header so it lists kind 0 among the built kinds and drops "banner" from the missing types. A test should check that the banner is already visible when the callback runs, and that invoke returns Unit.